AppContext reaches the same parts under several interchangeable field names. SystemHelper alone is reachable as systemHelper, helper, utils, storage, engine and transition, and queue, touch-event and flag fields have doubles too. Readers cannot tell which name is meant, and callers mix them freely. Each part should have one field name, and everything that uses AppContext, tests included, should go through it.

Right now AppContext assigns one object to several fields, so app.engine and app.systemHelper are the same SystemHelper. Queue has head and first naming one node. TouchEvent keeps the action twice, as action and data. The hub's Javadoc even notes that each name holds the same object. This test calls unzipResource through app.engine, and GLRenderer does the same through cc.engine. Elsewhere, wideScreen stands in for landscape and dialogQueue.first for head. The duplicates only add confusion. I am keeping the most descriptive name of each group and dropping the rest: systemHelper, renderer, config, head, landscape and so on. I could instead mark the aliases deprecated, but every alias is a plain field that must be kept in sync, so deleting them is simpler.

Once the fields are gone, the compiler will catch every caller that still uses a removed name. I switch each one to the surviving name, including this unzip test, the gap test in RenderTest and the assertSame checks in AppStartTest. The unzip test should keep its behaviour exactly as it is now: extracting both entries, returning an empty list for a missing resource, and setting fatalError when an entry is too large for the free space.